The audio player sometimes cuts off the end of an utterance: the last stretch of audio that is already buffered never reaches the track once the pending segment queue runs empty. Stopping playback while audio is still being read can also race with the playback thread. Task bookkeeping occasionally throws a NullPointerException when a task ends on another thread. Recreating the track does not free the old one. I want the player to play every buffered byte, stop cleanly mid-playback, keep task tracking consistent across threads, and not leak audio tracks when it is reconfigured.

The playback loop waits on `dataAvailable` whenever `audioQueue` is empty or playback is paused. The read step also refuses to write unless the queue is non-empty. So the queue is the only gate, but the bytes themselves live in `inputStream`. Once the last segment is dequeued, whatever remains unread in the stream is never written. The thread either parks on the condition or reads and discards the bytes because the queue check fails. That explains the clipped tail. I want the wait condition to look at the stream too: keep looping while there is unread data, even if the queue is empty. I'll add a small helper that reports whether the stream is null or has nothing `available()`. It treats an `IOException` as drained so a broken stream can't spin the loop. The write path then only needs `!paused`. Dropping the queue check there is what lets the trailing bytes through.

The stop/flush path clears `audioQueue` and then marks, resets and closes `inputStream` and nulls it. None of that happens under `lock`, while the playback thread reads the same stream and queue. A stop in the middle of a read can close the stream under the reader or null it between checks. I'll wrap the queue clear and the stream teardown in `lock`, with the unlock in a finally. The existing catch for `IOException | RuntimeException` stays inside so logging is unchanged. Resetting `pausePosition` and the counters can stay outside, as it is now.

`taskSizes` is a plain `LinkedHashMap` behind a volatile reference. The volatile only covers the reference, not the map's contents. It is read on the playback thread when deciding whether to post markers, and mutated in `onSegmentMarker`, probably on the handler thread. Each site does `containsKey(taskId)` then `get(taskId)` and unboxes the result. If the entry disappears in between, unboxing null throws. I'll wrap the map with `Collections.synchronizedMap` and replace every containsKey/get pair with a single `get` plus a null check. For the empty-task check I'll compare with `Integer.valueOf(0).equals(...)`, which also handles null. Iterating a synchronized map still needs a manual lock, so picking the first remaining key in `onSegmentMarker` goes inside `synchronized (taskSizes)`. I considered guarding everything with the existing `lock` instead. But the marker code also calls out to the listener, and holding the playback lock across listener callbacks invites deadlocks. A synchronized map keeps the critical sections tiny.

When the track is rebuilt with a positive buffer size, the old `audioTrack` is simply overwritten. Its native resources are only freed whenever the finalizer runs. I'll call `release()` on the existing track, if there is one, before constructing the new one. The branch for a non-positive buffer size stays as is, so the old track and the uninitialized flag are still kept there.

Edge cases to keep in mind. `available()` may return 0 even though more data will arrive later. That is fine because `enqueueAudio` signals the condition anyway. A paused player must still wait regardless of buffered data, which the new condition keeps. After stop nulls the stream, the helper reports drained, so the loop parks again instead of touching a closed stream.

Tests should pin down several things:
- All enqueued bytes, including a trailing chunk still unread after the queue empties, end up written to the track.
- Stopping during active playback raises no exception, and the next task counts from frame 0.
- Ending a task concurrently with the playback thread's marker check never throws.
- Reinitializing with a positive buffer size releases the previous track.